Screen capture behaviour is selected with bare integers. The destination is 0 for memory and 1 for file, and the size is 0 for the full screen and otherwise the interface window. Callers pass pairs like (0, 1) without naming what they mean. The same kind of unexplained numbers shows up in other modes and limits across the client. I want these choices to read by name at every call site and check, so they are hard to get wrong and easy to review.

ScreenCaptureThread compares sizeType against 0 to pick the full screen size from Toolkit, and otherwise uses the bounds of getFrameInterfaccia(). It compares destination against 0 for the clipboard path and against 1 for the JPEG save path. In ClientApplet, the menu items build ScreenCapture with (0, 1) and (1, 1), and the comments there have to explain what those numbers mean. The problem is not a behaviour bug. The meaning lives only in people's heads and in scattered comments.

I will give the capture values named constants in the shared Constants class: memory, file, screen size and window size. I will use them on both sides: where ClientApplet constructs ScreenCapture, and where the thread tests its fields. I am doing this instead of adding an enum, because the constructor already takes ints and other call sites probably pass the raw numbers, so an int-compatible constant keeps every caller compiling. The values must stay 0 and 1 exactly. Otherwise, existing behaviour shifts, including the fall-through else for non-zero sizeType. The same cleanup applies elsewhere: button icon codes, button bar types, the menu display type, and the Downloader retry limit of 5. Files that use the constants may need an import of jclient.Constants. A test should confirm that memory/window capture still produces a clipboard image and that file capture still opens the save dialog.